The main activity depends on three helper classes whose names (h8, ic, z7) say nothing about what they do: the error dialog's address button handler, the ad request object, and the consent update task. Anyone reading or changing the activity has to open each class to learn its role. Give these classes descriptive names so the activity reads clearly, with no change in behaviour.

Today the activity attaches `new h8(this, args)` as the negative button of an AlertDialog labelled `dialog_error_url_button_label`. h8 is a DialogInterface.OnClickListener that holds the activity and the dialog's arguments and opens the "url" those arguments carry. Further on, `new ic(1, this)` is built and passed into AdController. A `z7`, built from the requester, the activity, params and the update and failure listeners, is handed to `requester.executor`. Nothing at these call sites says what the objects are. I rename them UrlButtonListener, AdRequest and ConsentUpdateTask. Comments at each call site would leave the opaque names in every other file, so renaming the types is the cleaner fix. I keep them in the same package, so only the imports and the type references change. hr also has an unclear name, but I leave it for a separate pass.

The rename has to reach every reference. AdController's `request` field and its constructor parameter move from ic to AdRequest, and h8's class file moves along with its constructor name. I still need to search the project for any other users of ic and z7. Behaviour must not change, so a test should confirm that the error dialog's button still opens the arguments' url, that the ad request is still built with 1 and the activity, and that the consent task is still run on the requester's executor.